The factory that builds the "valnoren" Retrofit for the beauty feed no longer lines up with the module it calls. The module's Retrofit provider now takes the app's ConverterFactory alongside the HTTP client and the JSON API converter factory. The factory still asks for and passes NetworkSettings, so the Dagger graph for this feed cannot be wired correctly.

The factory should request and forward the app converter factory instead. Its null guard on the provided Retrofit should use Dagger's standard not-null check for provider methods, in line with the other factories of this module.

Right now RetrofitFactory holds a Provider<NetworkSettings> and feeds a NetworkSettings into ValnoRenModule.provideValnoRenRetrofit. The module method's second parameter is a nullable ConverterFactory, and it is added to the builder before the JSON API converter factory. That mismatch is the whole problem: the types disagree, so the factory can't call the module. The result also goes through a helper, d_2.d, whose meaning is unclear from its name. I am replacing that helper with Preconditions.checkNotNullFromProvides. That reports a null return from an @Provides method the usual Dagger way, and the ArticleService and JSON API converter factory factories for this module are moving to the same call.

I am changing the types in the field, the constructor, create and the static provideRetrofit. I am keeping the existing names settingsProvider and settings rather than renaming them, so the change stays small. The names are now a little misleading, and the class comment is updated to say "app converter factory". Only the Retrofit builder inside the module cares about the order of the converter factories, so the factory just forwards what it gets.

One edge case is that the module declares the ConverterFactory parameter nullable. Whether a null one can reach addConverterFactory depends on how the component binds ConverterFactory, and that binding still needs a look. Whoever constructs ValnoRenModule, which now takes an optional Context, also needs checking. The factory only holds the module instance, so it is probably unaffected. A test should pin down two things. First, provideRetrofit passes the given client and both converter factories to the module. Second, get() pulls from all three providers. If the module returns null, checkNotNullFromProvides should throw.